In the event list filter bar, when group_type is "3" the column layout shifts and no region column sits at position 2. The highlighting still assumes the usual layout. A region string from aiUrl wrongly highlights column 2, and an active funding_at time filter lights column 3 instead of the time column. Highlights should match the filters that are actually active.

Today column 2 is always treated as the region column. It is highlighted whenever areaName_ is non-empty and is not "null,null,null" or ",,". Column 3 is treated as the time column and is highlighted whenever funding_at carries at least one timestamp. For group_type "3" the filter list is probably built without the region entry, so the time filter moves into position 2. The region check then marks the wrong column, and the time highlight lands one column too far. I'm inferring that from the intended behaviour; I should confirm it against the code that builds filterTypeBeanList for that group type.

The smallest fix keeps the existing branches and makes them depend on group_type. The region highlight is skipped when group_type is "3", so that branch sets column 2 to unselected. The time highlight goes to index 2 for group_type "3" and to 3 otherwise. Order matters here. The region branch runs first and may deselect column 2, and the time branch then re-selects it, so the final state is correct. I compare with "3".equals(group_type) so a null group_type is handled. I also need to check whether the click listener and any reset logic assume fixed indices as well. A test should pin down three things: for group_type "3" with both an area and a time set, only column 2 is highlighted; for other types column 2 reflects the area and column 3 reflects the time; and with no time filter, group type "3" leaves column 2 unselected.